On the bill confirmation screen, the buttons in the bottom sheets do the wrong things. In the pay sheet, the continue button does not start the payment, and the close icon does not simply close the sheet. In the low-balance sheet, the close icon and the top-up button have their actions swapped. Users need continue to pay, top-up to open the wallet top-up with the right amounts, and close to close.

The confirm fragment builds one of two bottom sheets. The pay sheet shows the pay id and logo. The other sheet shows the formatted balance with a submit button. Each button gets one of the small dispatcher listeners, which take the fragment and an index. The wiring is wrong. The pay sheet's close icon goes to SwitchClickListener index 3, and continue goes to ClickDispatcher index 4. In the low-balance sheet, the icon goes to ActionClickListener 2 and the submit button goes to NavigationClickListener 2. From the low-balance sheet, NavigationClickListener 2 is probably the dismiss action and ActionClickListener 2 the top-up, so those two are swapped there.

I will rewire the listeners rather than change the dispatchers. Other screens probably share these listener classes, so changing the dispatchers could break them. Both close icons will use NavigationClickListener 2. Continue will use SwitchClickListener 4, which I expect to start the payment; that still needs a check. Submit will use ActionClickListener 2.

Tests should pin down two cases. With a 10000 balance, a 50000 bill's submit opens the wallet top-up with amount_req "50000" and leaves the balance unchanged. With a stale stored balance, continue reaches the server, the refusal message is shown, and the screen stays on BillConfirmNoMainFrg.